The request helpers in Networks carry throwaway local variables that add nothing. The two JSON request methods copy `url` into a second local before using it, and `uploadFile` keeps an intermediate variable just to reassign `url`. This clutter makes the request setup harder to read and maintain. It should be tidied up with no change in behaviour: the same URLs, headers and callbacks as today.

In both JSON request methods, `urlOld` is assigned straight from the `url` parameter and never changes. It is used twice: passed to `processUrl` to build `urlNew`, and passed to `InnerCallback` as its url argument. So `urlOld` is always exactly `url` and exists only as an alias. I can drop it and pass `url` directly to both calls. The callback still receives the unprocessed URL and the request still uses the processed `urlNew`, which keeps the distinction between them.

In `uploadFile`, when `url` is null or empty, the code builds `urlNew` from the fixed path and then copies it into `url`. I will assign the `processUrl` result to `url` directly. I am keeping `urlOld` there, because it names the default path. I am also keeping `urlNew` in the two request methods, because it marks the processed address the request is built from.

No other code needs to change, and nothing outside these methods can tell the difference. No test should change outcome. The existing behaviour worth pinning down is that `InnerCallback` gets the raw URL, and that `uploadFile` with an empty url falls back to the processed default path.